In the cloud layer, new clouds are placed as if x were each cloud's centre, but x is the left edge. As a result, the gap between neighbouring clouds comes out uneven and depends on the new cloud's texture width. Clouds should be laid out so that every gap equals the configured spacing.

At present, CloudLayer places a new cloud after the last one by adding half of last.getWidth() and half of texture.r() to the spacing. That is centre-to-centre arithmetic, and the comment even says the first cloud starts at x 0. If position.x is really a cloud's left edge, the last cloud's right edge is position.x plus its full width. The new cloud's left edge should sit exactly spacing past that point, and the new texture's width should not matter at all. With the current half-width terms the visible gap comes out as spacing plus half the new width minus half the old width. So it drifts with every texture pairing and can shrink when a narrow cloud follows a wide one.

The fix is xPos = last.position.x + last.getWidth() + spacing. I drop nx and rewrite the example comment: 100 + 80 + 60 = 240. The empty-list case stays as it is. Other code that reads position.x, such as rendering or culling, probably needs checking to confirm it treats x as the left edge. A test should place two clouds of different widths and assert that the second left edge minus the first right edge equals spacing.